The profile settings screen still goes through the old user-info path. It refreshes common data via UserInfoManager, sends grade, city and sex with the old base-info request type, and waits for login messages through UserInfoManager's listener. Account state is now meant to live in AccountManager, and the base-info update has its own request message. The screen should sync and refresh through the account manager and send the proper set-base-info request, so everything stays on one source of truth.

This fragment reaches UserInfoManager in two places. After it zeroes the "update_common_data_date" preference, it calls refresh(true). After a profile change, it registers a LoginMessageListener with addLoginMessageListener, and that listener updates the picture and nickname items. Base info (cityId, gradeId, sex) goes out as a BaseInfoRequest. I want the screen to depend only on AccountManager, which already supplies getGradeIdByName here, and to send the setter message the server expects for this update.

I'll replace the refresh with AccountManager.getInstance().syncAccount(null). Passing null should mean no caller-side callback; I still need to check that syncAccount accepts null. The listener becomes an AccountManager.LoginMessageListener passed to refreshAccount. The onMessage body stays the same, so the guard on couldOperateUI() and on the two items being non-null still protects against a late callback after the fragment is gone. I also need to confirm that refreshAccount fires the listener once per refresh rather than keeping it registered, which the old add-style call probably did. The request type becomes SetBaseInfoRequest, using the same cityId, gradeId and sex fields. The UserInfoManager import goes away.

For testing, I'd pin down three things. Clearing the date preference should trigger an account sync. Changing the grade should send a SetBaseInfoRequest that carries the resolved grade id. The onMessage callback should update the picture and nickname when the UI is alive and do nothing once it is not.